The Sidebar class has local names and parameters that no longer say what they hold. Icon parameters are called "fontasicIcon" and the icon label "fontasic". The two picker separators are "irPickerSep1" and "irPickerSep2", which hide which item each one sits above. The NDI state label is just "st". The picker's preferred width is set with a bare -1 and a comment explaining that it means "use computed size". I want these names to say what they are and the magic number replaced with the named JavaFX constant. Behaviour must not change at all.

This is a readability pass over Sidebar with no change in behaviour. The helpers createLink, createNavItem and createRow all take the icon identifier under the name fontasicIcon. createRow then builds a label called fontasic from IconFont.icon(fontasicIcon, 17). It is unclear what "fontasic" is meant to convey. What the value actually is, is an icon name passed to IconFont, so iconName for the parameter and icon for the label read correctly.

In the display picker, two separator regions are built the same way, each with the "wl-picker-sep" style class and Insets(6, 2, 6, 2) margins. They are named irPickerSep1 and irPickerSep2. Those numbers say nothing about role. The first sits just before createNdiItem() and the second just before the "Stop all displays" label. Calling them ndiSeparator and stopSeparator makes the two addAll calls read as what they build. I thought about pulling the duplicated separator construction into a small helper. I'm keeping the scope to renames, though, because a helper is a structural change and this should be a pure naming cleanup that is easy to review.

pickerPane.setPrefWidth(-1) only makes sense because of the comment explaining that -1 is USE_COMPUTED_SIZE. Region.USE_COMPUTED_SIZE is that same value, so using the constant keeps the call identical at runtime and makes half the comment unnecessary. I'll cut the comment down to the part that still adds something: the width comes from the widest item.

In the NDI item builder, the state label is st. It is either a plain label (when on with clients, since the count is concatenated into a translated string) or a bound, translated label for "On"/"Off". It then gets the "on" style class toggled and is placed at the end of the row after a spacer. stateLabel is the obvious name, and it also avoids confusion with the nearby String state, which holds the text.

Every rename is local to a method or to a private method's parameter list, so no callers elsewhere can break. I still need to make sure each identifier is replaced at every use. That means the createRow calls inside createLink and createNavItem, the IconFont.icon and createHBox arguments in createRow, the setMargin and addAll calls for both separators, and the toggleStyleClass and createHBox uses of the state label. Style class strings, translation keys, margins, the 17 icon size and the 12 and 10 spacings all stay untouched, so the rendered UI and CSS hooks are unaffected.

There isn't much for a test to pin down beyond what already holds. If there are UI tests, they should confirm the picker still lists the items, then a separator, the NDI row, a separator, and the stop entry in that order. They should also check that the picker's pref width is still computed from content and that the NDI state label still carries "wl-picker-ndi-state" with "on" toggled when active. A compile plus a quick visual check of the sidebar and picker is the main verification.